The product details organization presenter updates its view through explicit setter calls such as setTagsSummary and setCategoriesEnabled. That reads like Java and is out of step with the property-style Kotlin the rest of the codebase is moving to. Write the summary, enabled-state and description updates as plain property assignments. What the screen shows for categories and tags must not change.

Right now the presenter pushes state to the view with method calls. When nested categories are enabled, the categories summary becomes the fixed "unavailable" string. Otherwise it is the joined category names, or the "none" literal. The tags summary is built the same way with noneLiteralOrJoin. updateCategoriesClickability enables categories only when nested categories are off, and picks the disabled-hint or normal-hint description to match. None of that logic is wrong. It just doesn't read like idiomatic Kotlin. Other converters and view models in the project are being moved to property-style names at the same time.

My plan is to assign to the view's properties for the summaries, the enabled flag and the description, and leave every condition and string resource as it is. The non-nested branch of the categories summary still uses the setCategoriesSummary call form. I need to check that this compiles against the view contract and whether it should also become an assignment for consistency. The view interface and its implementation probably have to expose these as settable properties. Any presenter tests that verify setter calls on a mocked view may need updating to the property form. Tests should cover both values of isNestedCategoriesEnabled. For each, they should check the categories enabled state, which hint string is used, and the categories summary text. They should also check the tags summary for an empty and a non-empty list.